In the image-loading background task of the gallery screen, some local names say the wrong thing. The projection array is called as if it selected thumbnails, but it queries the full images table. The column index is held in a variable named `_id`, which looks like an actual image id. These names mislead anyone reading the code and should describe what they hold. Behaviour must not change.

The task that loads images from external storage builds a projection of `MediaStore.Images.Media._ID` and `DATA` and calls it `thumbnailProjection`. It passes that array to `managedQuery` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so it queries the images table, not thumbnails. It then keeps the result of `getColumnIndexOrThrow(_ID)` in an int named `_id`. The loop that walks the cursor backwards then writes `int id = cursor.getInt(_id)`. That reads as if two ids are involved, when one is a column position and the other is the row's image id. I'll rename the projection to `imageProjection` and the index to `idColumn`, so the loop reads as fetching the id from its column.

I'm only renaming locals inside the method. The query, the -1 result sentinel, the reverse iteration and the `ImageItem` passed to `publishProgress` all stay the same. The other classes taking similar clarity renames (`stateHelper`/`helper` to `controller`, `ipAdress` and others) need no coordination with this method, since these names are local. A compile is enough to catch a missed use. Behaviour testing would only confirm the grid still fills with the same images in the same order.